The preference helper's accessors carry a trailing "2" in their names (getBoolean2, getString2, getInt2, putBoolean2). It is unclear what the suffix means, since there is no other variant beside them. Every lock screen, the PIN setup screen and the tests read these names, and each new caller has to copy the odd suffix. I want the accessors called by the plain names a reader expects: getBoolean, getString, getInt, putBoolean. Every caller should move over. Stored keys, defaults and the resulting lock-screen behaviour must stay exactly the same.

Today ScreenLockActivity reads most of its settings through AppPrefs accessors with a "2" suffix. getBoolean2 covers "Vibration", "sound", "WallpaperDefaultTheme" and "PinDefaultTheme". getString2 covers "PinLockKey" and "TextKeyColor". getInt2 covers "Password_length". Next to them sits getStringOrDefault, which has a normal name. So the suffix is not part of any naming scheme; it is just noise that every call site repeats. SetPinLockActivity and the Robolectric tests use the same suffixed names, and the tests also call putBoolean2.

I'm renaming, not adding wrappers. I could keep the suffixed functions and add plain-named ones that delegate to them. That would leave two names for one operation, and it is exactly the confusion I want to remove. A straight rename across AppPrefs and all its callers is simpler. Every caller is in this project, so nothing outside depends on the old names.

The rename has to be purely mechanical, and every argument must stay as it is. Some defaults differ from site to site. The delete key reads "sound" with false while the digit keys and playFeedback read it with true. "Password_length" is read with 4 everywhere in this file. The WallpaperDefaultTheme check compares the result to false explicitly rather than negating it. I'm not touching any of that here. Any change in behaviour should be its own decision, not something slipped in with a rename. getStringOrDefault keeps its name.

Before renaming I need to check AppPrefs itself. If it already declares a getString, getBoolean or getInt with the same parameter list, the rename will clash or silently resolve to the wrong one. The nullability must also carry over. Callers apply !! to the "PinLockKey" result and call .equals on the "TextKeyColor" result, so getString(context, key) has to keep returning the same nullable type. The Java tests reach the object two ways: SetUpTest uses AppPrefs.INSTANCE, while the content-screen tests use AppPrefs.instance. Whatever makes both forms resolve today has to keep working after the rename, and that still needs a look.

Other callers need updating too. These include SetPinLockActivity, which reads "PinSet", "PinDefaultTheme", "PinLockKey", "TextKeyColor" and "Password_length". They also include SetUpTest, PinThemeScreenTest, WallpaperScreenTest and ContentFaultsTest, plus probably the theme and wallpaper fragments that write these keys and any other setup screens. I'll search the project for each suffixed name so none is left behind. Since the old names stop existing, a missed caller will show up as a compile error rather than a runtime surprise.

No new tests are needed, because no behaviour changes. The existing tests, once moved to the new names, are what should pin this down. Setting a PIN must still store "pin" as "1234", set "PinSet" true and set "Password_length" to 4. Enabling the lock must still set "LockEnable", and a screen-off broadcast must then start ScreenLockActivity. Choosing a PIN theme must still write "TextKeyColor", "PinLockKey" and a false "PinDefaultTheme". Choosing a wallpaper must write "Wallpaper" only after the interstitial, and clear "WallpaperDefaultTheme". If all of these still pass on the new names, the values that writers store are still the ones the lock screens read.